QuizActivity still refers to helpers and names that the rest of the app no longer uses. Preferences are read and written through AppPreferences, the quiz JSON is read through AssetLoader.readAsset, the result screen writes to a score view named tvScore, and the feedback snackbar is set up and shown through unclear single-letter calls. The new sentence-practice screens already use PreferenceUtil and JsonLoader. QuizActivity should use the same shared preference and JSON utilities and the standard Snackbar API. Best scores, series, correct counts and quiz loading must keep working as they do today.

QuizActivity uses two helpers and one Snackbar chain that no longer match the rest of the app. Bests are kept under "KEY_BEST_SCORE", "KEY_BEST_SERIES_CORRECT" and "KEY_BEST_CORRECT". They are read in setup and written when a series ends or the game ends, always through AppPreferences.get(this). Quiz questions come from AssetLoader.INSTANCE.readAsset("json/" + quizSet + ".json", this) and are parsed into QuizData with Gson. The newer WriteSettingActivity goes through PreferenceUtil.getDefaultPreferences and JsonLoader.loadJson, and WriteActivity through JsonLoader.loadJson, so the quiz is the odd one out. The likely cause is that those helpers are being consolidated under prefs and util.

The fix is mostly a swap of imports and call sites. Every AppPreferences.get(this) becomes PreferenceUtil.getDefaultPreferences(this), and the asset read becomes JsonLoader.INSTANCE.loadJson with the same path and context. I keep the INSTANCE form because this is Java calling a Kotlin object; WriteActivity can call JsonLoader.loadJson directly only because it is Kotlin. That JsonLoader is such an object and has no static shortcut still needs a look. The key strings stay exactly as they are. If getDefaultPreferences returns the same SharedPreferences file AppPreferences used, existing players keep their bests. I should confirm that before relying on it. If it points at a different file, saved bests would appear to reset.

I could keep AppPreferences and AssetLoader as thin wrappers and leave QuizActivity alone. That leaves two names for the same thing, and the new screens already chose PreferenceUtil and JsonLoader. I'd rather converge now than keep a shim around.

The Snackbar chain calls o0(-1) and W(). The names are unclear, but by position they are the action text colour and show. Snackbar.make(...).setActionTextColor(-1) keeps white action text. The result of setBehavior(new NoSwipeBehavior()) still needs the cast to Snackbar before setAction("다음문제", ...). show() replaces W() inside the existing null check. The duration stays -2, indefinite, so the snackbar still waits for the user while lives remain.

The game-over layout writes "Score : " + score into layoutGameOver.tvScore. In the game result binding that score view is tvNowScore, separate from tvBestScore, so I point it there. The top-level QuizBinding.tvScore, which shows "Score : 0" during play, stays as it is. Mixing these up would either fail to compile or put the final score in the wrong place.

Edge cases are few. The best-series write still happens only when the current series is strictly greater than bestSeries. The best score and best correct count are still saved only when strictly exceeded. A missing or malformed quiz JSON behaves however JsonLoader handles it, which may differ from AssetLoader; I should check that it returns a string rather than throwing differently. Other callers of AppPreferences or AssetLoader elsewhere need the same migration, or the old classes must stay until they are gone. A test should pin three things. Bests saved under the three keys survive a round trip through PreferenceUtil. loadQuiz returns the QuizData list for a known asset name. The game-over screen shows "Score : N" in tvNowScore and "Best Score : M" in tvBestScore.